The image-grid adapters behind the publish, update, complaint and detail screens expose their backing lists under several different accessor names: getDataList, getList, getData and getItems. The URI-to-path helper also now lives under a different class name. Because of this, the complaint screen no longer matches the shared utilities, and every screen that uploads or submits pictures reads its images differently. The complaint screen should resolve picked, captured and cropped images and collect uploaded storage paths through the same shared helpers the other screens use.

In ComplaintAct, three upload paths turn a Uri into a file path through UriPathUtils.getPath before calling uploadImage. The camera path wraps the captured file with Uri.fromFile. The album path uses data.getData(). The crop path uses the returned uri and returns early when it is null. At submit time the activity reads imageAdapter.getDataList() and joins each entry's storagePaths with commas. The adapter is being unified across the module. GoodsImageAdapter offers getImageList(), which returns the list backing the grid. The grid itself shows one extra "add" cell, but that cell is not part of the returned list. The path helper now goes by UriUtils. So the old calls here no longer line up with the shared code.

I am keeping the fix to a straight rename: the import, the three getPath calls and the list accessor. The behaviour stays the same. I am not adding a second accessor alias to the adapter, because the goal is one name that every screen uses. ShipTradeUpdateAct and GoodsTradeUpdateAct move to getImageList in the same way. The read-only detail grids move to AttachmentAdapter.getList. Any other callers of the old names probably need the same update, and I still need to search for them.

The submit logic keeps its null and empty checks on the list, so an empty grid still produces an empty storagePaths string. Because getImageList excludes the trailing add cell, the join only sees real uploads. A test should check two things. First, that two uploaded entries with storagePaths "a" and "b" give "a,b". Second, that a cropped result with a null uri does not trigger an upload.